The cart's update callback only accepts non-null arguments, so it cannot be handed to callers that deal in nullable values, such as the cart's order-summary UI. It should accept nullable arguments so that it plugs into those call sites without awkward wrappers.

Today UpdateCartCallback implements a four-argument function type whose parameters are all non-null Any. Kotlin function types are contravariant in their parameters. A function that takes Any? can stand in where one taking Any is expected, but the reverse does not hold. So this callback cannot be passed wherever the expected type has nullable parameters, which the calling code probably needs. The non-null parameters also make Kotlin check for null on entry to invoke, so a null from Java fails before the body runs.

I only need to widen the supertype and the invoke parameters to Any?. The typed update method and the casts inside invoke stay as they are, so invoke still casts each argument, as its comment says. A null now gets past the entry check and fails at the cast instead. Every place that holds this callback as the old non-null type is still valid, because a function taking Any? is a subtype of one taking Any, but the call sites should be checked. A test should pin down two things: well-typed arguments still reach update, and the callback can be assigned to a slot whose function type has nullable parameters.